In a one-on-one battle with no teammate anywhere near the line of fire, our team robot still skips shots at its target. It fires less often than its gun cools down, which wastes damage it could be dealing. It should hold fire only when another teammate is actually in the way. When nobody is in the way, it should fire every time the gun is ready, and a regression test should pin that down.

The robot's scan handler puts `data`, the scanned robot's state, into `allies` under this robot's own name. So the target itself sits in the ally map. When `tryFire` loops over `allies`, it finds an "ally" at the gun heading within the hit margin and sets `canFire` to false. The robot holds fire at exactly the robot it is aiming at. The better fix is to store this robot's own state under its name rather than drop the entry. `closestHealthyAllyToTarget` needs to count itself among the allies: if it is the closest healthy one, the check should pass. Storing itself means `tryFire` has to skip its own entry by name. The angle from our position to our own predicted position is meaningless and could block fire at random. I'll also correct the comments in `closestHealthyAllyToTarget` and on `tryFire` to describe this.

For the test, I'll extend the existing battle against `sample.SittingDuck` that asserts 100 bullet damage and one first place. I'll walk the recorded `turns` and take the first turn on which each bullet ID owned by index 0 appears. Then I'll assert that consecutive shots are exactly 16 turns apart. Deduplicating by `getBulletId` matters because a bullet shows up in every snapshot while it is in flight.